In ComposeFlowLayout's measuring loop, the current child's height sits in a variable named `ph`. It is used both for a row's starting height and for growing the row height, and the name gives no clue what it holds. I want a descriptive name so the row-wrapping logic reads clearly, with no change to layout behaviour.

Inside the forEachIndexed over measurables, each child is measured with minWidth 0. Its width goes into `width` and its height into the opaque `ph`. That value is used twice. When the item does not fit, it sets `rowHeight` for the new row. When it fits, it feeds `rowHeight.coerceAtLeast` to grow the current row. Next to `width`, `rowWidth` and `rowHeight`, the two-letter name is the only thing a reader has to decode. So I rename it to `itemHeight`, which pairs with `width` and makes clear it is the per-item value, not the row's.

This is a pure local rename. The fit test, the spacing arithmetic, the height accumulation and the row handling stay exactly as they are. I also keep the existing worked-example comment. The variable is local to the lambda, so nothing else in the file or project refers to it. The same naming cleanup is happening in the indicator measure policy, but that is independent. No new test is needed. The existing layout tests should still pass, and they pin down wrapping at maxWidth and the growth of row heights.